The assembler's instruction tables and several of its helpers have names that describe the wrong thing. Single-byte instructions such as NOP, RLCA, DAA, HALT, DI and EI are emitted through a helper named as if it handled data-byte directives. The 8085 one-byte extras (DSUB, ARHL, RDEL, SHLX, LHLX, RSTV) go through a helper named after word data. Elsewhere, macro expansion numbers are called "symbols", and evaluating an expression is called "finding a symbol". This misleads anyone reading or extending the instruction sets. I want names that say what each call does, with byte-for-byte identical assembler output.

In the 8080 opcode dispatch, every implied instruction returns emitDataBytes with one constant: 0x00 for NOP, 0x07 to 0x1f for the rotates, 0x27 to 0x3f for DAA/CPL/SCF/CCF, 0x76 for HALT, 0xf3 and 0xfb for DI and EI. The 8085 subclass does the same for RIM and SIM. For DSUB, ARHL, RDEL, SHLX, LHLX and RSTV it calls emitWordBytes(code, true). The bytes are correct, but the call sites read like DB/DW handling. The flag passed as true on those 8085 instructions is unclear from its name. It probably marks them as special, perhaps the undocumented set.

I will route these through helpers named for what they emit: emitOpcode for a plain single opcode and emitMarkedOpcode for the flagged form. I keep the same arguments, including the true flag, so the byte stream should not change. I could leave the old calls and add comments instead. But that leaves every future instruction table copying a misleading idiom, so a named entry point is better. The new helpers belong in the Assembler base class. I still need to confirm there that they write exactly what the old ones did, including any listing or address bookkeeping.

The same pass fixes names that contradict their own comments. In MacroTable, the comment already says the fields hold expansion numbers, so currentSymbol, nextSymbol and savedSymbols become currentExpansion, nextExpansion and savedExpansions. SymbolTable reads these when it keys labels and scopes expressions, so it follows. findSymbol and resolveSymbol take an expression string, so they become lookupExpression and resolveExpression. In ConditionalStack, isSkipped actually opens an IF level, so it becomes openIf, and push becomes setCondition. The state constants lose private, probably because callers now compare against them. Every caller of the renamed members in the other files needs updating.

A test should assemble every implied 8080 and 8085 instruction and compare the output with the current bytes. It should also cover macro-local labels across nested expansions, and nested IF/ELSE blocks inside skipped code, since those paths touch the renamed state.